Browsing history in the shop app's History screen is probably kept only on the device, so it is not tied to the logged-in user. Instead, the server should record viewed products per user, show them in History, and apply deletions there too, including the "select all, then delete" flow.

The test fixture already keeps per-user state on the fake server. Favorites live under "favorites" keyed by user, and the existing favorites test asserts on that. History probably still does not go through the server. I want opening a product detail to record the view on the server, the History screen to load its list from there, and the delete action in edit mode to call the server. The edit mode is entered through the title bar's right text view. I will mirror the favorites handling rather than add a separate local store, so there is a single source of truth per user. The fake server will need a "history" entry keyed by user, and the History activity and detail page need their network calls wired. I still need to check those.

The test should cover three things. Viewing "星辰手机X1" makes it appear in History. Pressing delete with nothing selected shows the toast "请选择要删除的商品!!" and changes nothing. Selecting all and then deleting leaves the server's history array for "zhangsan" empty.